The "my collection" screen leans on helpers with unclear names. A one-letter method on an oddly named class decides whether a list is empty, and two toast calls, one named b and one named c, show the "no data to modify" message. Nobody can tell from reading it what the empty checks or the toasts do. I'd like the screen to use plainly named, self-describing calls for the emptiness checks and the short toasts, in line with the other activities being tidied the same way. What users see must not change: the empty state, the clear confirmation and the toasts.

Today MyCollectActivity decides emptiness with g_2.b in four places. The first is getData, which switches between the recycler view and the empty text. The second is showClearDialog, which opens the confirm dialog or falls back to a toast. The third is the ivClear click path. The fourth is the removal path, which calls getData again once the last item is gone so the empty text appears. The toasts go through ToastUtils.b with a string resource id and ToastUtils.c with a string from getString. Judging by the call sites, g_2.b returns true for an empty list. What it does with null is unclear, and that matters because getCollectList may well return null.

I'll swap each g_2.b for CollectionUtil.isEmpty, keeping the negations exactly as they are. Both toast calls become the ToastUtils.showShort overloads, one taking the resource id and one taking the string. I'm keeping the redundant double check between onClickCallback and showClearDialog. Folding those together would change which path raises the toast, and this work is about naming only. The condition I must hold to is that isEmpty treats null the same way g_2.b did, so I still need to check g_2.b's null handling and make the new helper match it. I also need to confirm that b and c really map to the short-duration toasts. The same substitution runs through PlayRecordActivity, MoreActivity and TvRecommendActivity. In the last two, the refresh layout calls also get their readable names, so the whole group moves together.

A test should fix the behaviour in place. With a null or empty collect list, the recycler hides and the empty text shows. With an empty adapter, tapping ivClear shows the no-data toast and opens no dialog. With a non-empty adapter, the confirm dialog opens. Removing the final item triggers getData and switches to the empty state.